The code calls homegrown collection helpers such as CollectionHelpers.plus, listOfSingle and take for things the Kotlin standard library already provides. Those calls should go to the standard library instead, so that there is one well-known implementation of these operations and fewer local wrappers to keep up.

In MultiRoleHolder the method that builds the item list ends by joining the collection from ItemLists.build with the source items through CollectionHelpers.plus. As the comment there says, when currentIndex is below 0 the source list is returned unchanged, and otherwise the built items come first. I am switching that call to kotlin.collections.CollectionsKt.plus(Collection, Iterable). I expect it to give the same result: a new list with the built items followed by the source items. I still need to check that the old helper did not return one of its arguments directly or a live view. The existing casts to Collection and Iterable stay as they are, because they choose the Collection overload of plus.

The same swap is happening elsewhere. ConsentManager and BarcodeFormatMapper move to CollectionsKt.listOf, take, toList, collectionSizeOrDefault and emptyList, and to MapsKt.emptyMap and toMutableMap. Once every call site has moved, the old helper classes can probably be deleted. A test should pin down the order and contents for a negative currentIndex and for a non-negative one. Both empty-source and empty-built inputs should be covered as well.